On the platform registration certificate screen, tapping share can fail silently. If the file can't be turned into a shareable URI or the share can't start, the error is only logged and nothing happens on screen. Users should see the general error toast so they know sharing failed.

Today the share handler in PlatformRegistrationCertificateScreen wraps everything in a try block. It checks file.exists(), calls FileProvider.getUriForFile with the "io.cyvenor.tada.driver.provider" authority, builds an ACTION_SEND intent and starts it. Any exception lands in a catch that only calls e.printStackTrace(). getUriForFile throws if the authority isn't registered or the file sits outside the exposed paths, so a misconfiguration leaves the user tapping a button that does nothing. The comment above that call says the share is dropped without feedback.

The screen already has a toastMessage state. The smallest fix is to set it in the catch from context.getString(R.string.toast_error_message). I'm not adding a new effect or error channel. The withholding tax and business cooperation agreement screens get the same treatment, each with its own general error string. A missing file still skips silently, because that path never throws, so this change leaves it alone. I'll update the comment to match. A test should force getUriForFile to throw and check that the toast text equals the toast_error_message resource.